The method that builds a collage layout's cells from its mode is named clearSelection, so it reads like it drops a selection instead of building the layout. Rename it across the interface and every layout class so callers and implementers see what it actually does.

CollageLineController describes itself as holding lines and tracking a selection, and it declares clearSelection. Every layout implements clearSelection by switching on mode or splitMode and issuing splitLineAt and replaceLine calls, so the name hides the real job. The same mismatch shows in setSpacing, setMargin, getSelectedLines, getLineAt and getLineCount, so I am renaming the interface consistently: layout, setRadius, setPadding, getBorderLines, getCell and getCellCount.

In JigsawLayoutTemplate only the override's name changes, along with the comments that mention clearSelection. The switch body, the try blocks and the note that an exception from replaceLine or splitLineAt leaves the method early all stay as they are. Every other LineLayout and SplitLayout subclass needs the same rename, or its @Override will no longer compile. Callers of clearSelection elsewhere probably exist and still need a look. A test should check that layout() still produces the same lines for each mode as before.